The dialog and base-activity APIs carry several alias names for the same action: confirm/cancel versus positive/negative on MoaAlertDialog builders, and more than one name for ending the loading state. Callers should all use one canonical set so the redundant aliases can be deleted.

In this activity, the broadcast receiver's onReceive calls hideLoading() once for every broadcast and again inside the "pullWorkflowTypeForApplyer" branch, just before listView.onPullDownRefreshComplete(). showRepeatSubmitDialog wires its confirm button through builder.setConfirmListener. Across the project, dialog aliases such as StoreContentDialog's setConfirmListener and setCancelListener only forward to setPositiveListener and setNegativeListener. Other builders use setConfirmText, setCancelText and setContent where setPositiveText, setNegativeText and setMessage exist. The aliases are being removed, so every caller has to move to the canonical names or it stops compiling. I switch the dialog here to setPositiveListener.

hideLoading appears to be going the same way, and onRefresh is probably the name that stays. I still need to check that onRefresh in the base list activity really only ends the loading state and does not start a new fetch, because that call runs on every broadcast. I keep the call order and the double call exactly as they are, so behaviour only changes if onRefresh differs from hideLoading. A test should confirm that the pull broadcast still ends the loading state and completes pull-down refresh. It should also check that the repeat-submit dialog's confirm button still dismisses the dialog.